A kennel's post offering a pet for sale turns up in the dynamic tab of search results as an ordinary post, with none of its sale details. Such a post should appear as a business card that shows the sell tag, the price and the certification, so buyers can see at a glance what is offered.

Searching "柯基宝宝" and switching the ViewPager to index 3 lands on the SearchDynamicFragment, where each post is drawn as a plain row. A kennel's sale post probably carries a price and a certification, but that row layout has no place for them. Elsewhere, the topic's newest list is expected to give the kennel's post an item type of 3, so the search adapter should pick that card layout too instead of keeping its own flat row. Sharing the one card keeps both screens in step. The card needs the R.string.sell tag, the price written with two decimals, and the certification text.

In the test I open a second search, type the query, move to the dynamic tab and idle the main looper. I collect the row texts and assert they contain the sell string, "3500.00" and "CKU认证". The failure message prints the full list to make a miss easy to read. Ordinary posts must keep their usual rows, and the earlier check that "金毛洗澡日" is filtered out should still pass.